UI code across the game builds its images through a helper reached by the odd path android.support.graphics.drawable.c.a, with one-letter methods such as e, a and c. The item info panel, gem shop, revive dialog, exit dialog, menu and tool items all depend on it. Nobody can tell what these calls do without opening the helper, and the dependency sits in an Android support package, not in the game's own common code. The wanted outcome: UI classes get images, plain colour rectangles and the "more games" visibility check from a clearly named home in com.mivinia.common, and behaviour stays the same.

Right now ItemInfoPanel builds each of its images with android.support.graphics.drawable.c.a.e and a texture key. The keys are "shangdian-di", "props-zi", "shangpin-di", the item name itself and "zuanshi". The other UI classes do the same. ExitDialog also calls c.a.a(width, height, Color.BLACK) to get a full-screen colour rectangle. MenuScreen calls c.a.c() to decide whether to add the "more" button. The names say nothing, and putting game helpers under an Android support package path makes the common code look as if it depends on the platform. That is the real problem: readability and where the code belongs, not a behavioural bug.

I'll put these helpers on a Utils class in com.mivinia.common, which the callers already import from (GameConfig, MainGame). Its methods will be getImage, createColorRect and isMoreGamesHidden. I'll move them there with their existing bodies rather than rewriting how images are made. That way every call site stays a one-line, mechanical swap, and texture lookup, sizing and caching keep working as before. A wrapper that just forwards to c.a would keep the bad path alive, so I'd rather move the code and, once nothing refers to c.a, delete it or flag it for removal. Each touched file needs the Utils import. Every other c.a caller across the project needs the same swap so the old path can go. That includes classes beyond the panels I've listed, and I still need a search to find them all.

There are a few edge cases. In ItemInfoPanel the item name doubles as the texture key, so getImage has to fail the same way c.a.e did for a missing key, not quietly return an empty image. ExitDialog passes a file path, "images/exit.png", not an atlas key, so getImage must still accept both kinds of key. A test should check that getImage returns an Image sized to its region for an atlas key and for a path. It should check that createColorRect returns an actor of the requested size. And it should check that isMoreGamesHidden gives the same answer as c.a.c did.